Several public accessors on our delegate and its interfaces have names that don't say what they do. The content accessors are getFlags2, getSource2 and getClip2, the collator comparison is compare2, and the timer call is callTimers2, each with a stray "2". The collator setter that takes a CollationCaseFirst is called setStrength, which is easy to mix up with setCollationStrength. Callers, especially Kotlin code reading these as flags2 or source2, get a confusing API. The wanted names are getFlags, getSource, getClip, compare, callTimers and setCaseFirst, with behaviour unchanged and existing tests passing.

The ContentInfoHolder interface declares getFlags2, getSource2 and getClip2. TaggedDelegate, for its tag 6 ContentInfo target, implements them by forwarding to the plain getters, while LegacyContentBuilder returns 0 for the flags and its own source and clip properties. CollatorOptions declares compare2 and a setStrength(CollationCaseFirst). Nothing behaves wrongly. The names just don't match the underlying platform calls, and setStrength sits right next to setCollationStrength while doing something unrelated. I'll rename each one in place on the interfaces and their implementations. I won't add new well-named aliases beside the old ones, because keeping both would leave two names for every operation.

The rename has a Kotlin-specific catch. LegacyContentBuilder has properties named clip and source, so their generated getters would clash on the JVM with the new getClip and getSource overrides. Marking those two properties @JvmField turns them into plain fields and removes the getter conflict, the same way linkUri is already a plain field. In TaggedDelegate I'll also tidy things up as I go: drop a Collections.synchronizedSet call whose result is discarded, drop a redundant cast of contentInfo, and use View.LAYOUT_DIRECTION_RTL instead of the literal 1. I still need to check every other caller of the old names across the project, including the implementation that defines callTimers2.

The tests in TaggedDelegateTest have to follow the renames. The ContentInfo test should read flags and source through the delegate and still expect FLAG_CONVERT_TO_PLAIN_TEXT and SOURCE_INPUT_METHOD. The timers test should call callTimers on a TimingModule with a real context and on one with a null context, and check that only one "JSTimers.callTimers([...])" call is recorded. The collator test should use compare and setCaseFirst and keep its current expectations. Those are: numeric "2" sorts before "10", the case-first values give -1, 1, 1 for "A" against "a", and at BASE strength "2" compares greater than "10". Together these pin the same behaviour under the new names.